The reminder callbacks (add, complete, date, remove) now live in their own files and can no longer extend the shared reminder callback base in SingleNoteFragment. It must be reachable from those files, without changing how completion and cancellation clear the pending action.

Today ReminderCallback is a protected abstract inner class of SingleNoteFragment. It gets isAttachedToActivity and setPendingAction from the enclosing fragment instance. A top-level internal class such as ReminderAddCallback cannot extend a protected inner class: it needs an outer instance and the visibility doesn't reach it. Those callbacks already hold the fragment, so the base can be a plain nested abstract class that takes the fragment in its constructor and calls fragment.isAttachedToActivity() and fragment.setPendingAction(false) explicitly. The fragment reference is private in the base, so the subclasses' own private fragment properties don't clash. Each subclass then passes its fragment through as the super-constructor argument. updateReminderView also becomes internal, probably because the moved callbacks call it. I still need to check that every other member they touch is visible to them.

Behaviour should stay the same. onCancelled does nothing when the fragment is detached. Otherwise it clears the pending action and shows the operation_failed toast. onResult clears the pending action and calls onReminderTaskDone only while attached. Tests should pin these three paths, including that a detached fragment gets no toast and no pending-action change.